On the reading history screen, deleting selected entries sends a malformed id list (a trailing comma) whenever the bottom entry isn't selected. Also, when a refresh leaves the list empty during edit mode, the screen doesn't leave edit mode the way tapping the title's done button does.

When a result comes back, the code sets the edit-mode flag to false if beans is empty. That only flips the binding value. The title's right button probably also resets other state, such as its own text and the selection bar, and that state stays stale. Rather than copy that reset here, I'll call the click handler's right(null) when edit mode is on and the list is empty, so both paths leave edit mode the same way. I should check that right tolerates a null view.

The delete builder appends log_id and then a comma unless i is the last index of data. That check looks at the index, not at whether the item is checked, so an unchecked last row leaves a trailing comma. Putting the comma before each id once sb is non-empty fixes this. A test should cover a selection without the last row, a single selection, and selecting all.